When the shop screen or the home screen is closed, it stays registered for hero updates. A later gold change still reaches the destroyed screen and rewrites its views. Closed screens should stop hearing about the hero, so dead activities are not touched and are not kept alive.

Today ShopActivity registers an anonymous Runnable with GameClient.setRunnableOnMeChanged in onCreate to refresh the gold text. Because nothing keeps a reference to it, it can never be cleared. It also registers refreshItemRunner with the NV_GOLD_SHOP_ITEMS cache value and never deregisters it. The existing clearRunnableOnMeChanged(onMeChanged) call only removes the other runnable. MainActivity does the same thing with its hero-change runnable. As a result, a destroyed screen still receives hero updates. I'll keep each registered runnable in a field (onGoldChanged in the shop, onMeChanged in main). Then onDestroy can clear exactly that instance and deregister refreshItemRunner. I tie this to onDestroy because the registration happens in onCreate, so the two stay paired. Pausing a screen shouldn't lose updates.

In the shop, the registration only happens when a GameClient instance exists. Whether clearing a null runnable is harmless still needs a look. In the shop test, I'll build the activity and check the gold label reads "金币 $1000，积分0点". Then I close it, set gold to 5000, call ts.updateMe() and idle, and assert the label still shows 1000. The main-screen test does the same against tvGold.